Tapping a "financing" banner on the home service tab never opens the financing order details screen. The banner click handler tests type 1 twice, so the earlier web-page check always wins and the financing branch can never run. Web-link banners should be a separate type, and financing banners should open the financing details with the id read from the link. The fragment also calls unclear short-named methods for lifecycle, context, activity and string lookups. These need to become the standard fragment calls so the home screens can be read, maintained and tested.

The service fragment's banner click handler reads an id from the banner's link, then picks a target by the banner type. The web-page check tests type 1, type 0 opens ComServiceInfoActivity, and a final branch also tests type 1 and opens FinancingInfoActivity with the id as "orderId". Since the first condition already catches type 1, that last branch is dead code. Financing banners open a web page with the app name as title, and a null link is passed as an empty string. The comment in MainFragment's banner listener says opening goes through the service fragment, so the home header banners probably hit the same fault.

To fix it I give each banner kind its own type value. Type 0 stays the service details page and type 1 stays the financing page. The web-page check moves to type 2, which keeps the financing branch where it already sits. The other choice is to make financing the new value and leave web at 1. But the existing branch and its "orderId" extra point to financing being type 1, and I need to confirm with the backend which value it actually sends for link banners. Any type outside 0, 1 and 2 still does nothing on tap, as before.

The rest of the work is naming. The fragment calls Z(), n(), g(), and two overloads of a(), one taking an Intent and one taking a string resource. In context these are onResume, getContext, getActivity, startActivity and getString. I change them in the callbacks too: the getBannerList, getRecommendedServices and getServiceGroups requests, the adapter and layout manager setup in onFragmentReady, and the group adapter listeners. The first listener still casts the host to MainTabActivity through getActivity, so the fragment must still live only in that activity.

The same naming cleanup has to happen in the sibling fragments so the home screens compile and read the same way. MainNewsFragment gets onResume, getContext and startActivity. MainFragment gets onStart and onStop for EventBus register and unregister, getChildFragmentManager for the pager adapter, and @Subscribe. Its pull-to-refresh and banner calls become addPtrUIHandler, refreshComplete and setOnBannerListener, and the unclear imports become the androidx fragment and greenrobot EventBus ones. I also need to check that BaseFragment and any other subclasses still override the right lifecycle methods once these names change.

There are some edge cases. If no id is read from the link, id stays 0, so a financing banner would open FinancingInfoActivity with orderId 0. That is the same fallback the service branch already uses, and I leave it alone. getContext can be null if a banner request returns after the fragment detaches. That was already true of the old accessor and is not in scope here. Only the first three banners of type "3" fill the fixed slots, and that stays unchanged.

A Robolectric test in the style of the new tab tests should pin down the routing. Build MainTabActivity, then invoke the banner handler with models of type 0, 1 and 2. Read the next started activity with shadowOf(activity).getNextStartedActivity() and assert three things. Type 0 starts ComServiceInfoActivity with the "id" extra. Type 1 starts FinancingInfoActivity with "orderId". Type 2 goes to the web page with the link, or an empty string when the link is null. The test should also tap the group adapter's items to confirm they still start ComServiceInfoActivity, and check that the first listener switches the nav tab to navigation_com_service.